The collect-and-history screen shows four lists: collected dramas, watch history, bookshelf and reading history. Today there is no way to remove anything from them. Users should be able to tap an edit control, see a checkbox on each row of the tab currently shown, tick the rows they want gone, and press delete. Those rows should then disappear from the list and be removed on the backend, so they stay gone on the next load. Without this, the history lists keep growing and the user cannot tidy them.

Right now the hub activity binds back navigation, the collect tab text and whether the book tab is shown. The record adapters are plain `SimpleBindingAdapter`s that only call `setInfo(item)`. The requester can fetch drama and book lists but cannot delete anything. The item layouts already have a `cbIsDelete` checkbox (and `rlIsDelete` on the book item), so the row UI was anticipated but never wired. Nothing toggles those checkboxes, records a selection or calls a delete API.

Each of the four adapters needs the same selection behaviour, so I'm putting it in a common `RecordListAdapter` base. It holds a delete-mode flag and a set of checked items. A row click toggles that item only while delete mode is on. It also takes an `idOf` mapping, because the delete endpoints key on different fields: `dramaId` for dramas and `unikeyId` for books. Turning delete mode on or off clears the selection and rebinds everything, so checkbox visibility follows the mode. For the backend, `APIs.DELETE_VIEW_HISTORY` and the two book delete endpoints take a batch of `ids`. Collected dramas appear to have no batch delete, so those have to be un-collected one at a time through `POST_VIDEO_COLLECT` with `isCollect` false. Both paths post the deleted ids to a shared `deleteResult`, so the UI can drop exactly those rows.

The activity binding also needs a `tvEdit` and a `tvDelete` with click handlers and a `vm.isEditDelete` state. The fragments and the activity must route delete to whichever tab is visible. Edge cases: pressing delete with nothing checked should not fire a request. Deleting several collects sends one request per id and reports success based on the last one. Switching tabs while in edit mode needs checking so a stale selection cannot leak into another list.

The test goes in the existing activity test and reuses its logic under a new `list(act)` helper, so rows can be clicked directly. It seeds two watch reports for dramas 201 and 202 and opens the history tab, then waits until the top rows match those dramas. After entering edit mode it asserts the first row's `cbIsDelete` is visible. It then checks the first two rows, presses delete, and waits until the list equals the earlier rows minus the first two. Finally it asserts on the backend: the view history shrank by two and no longer contains 201 or 202.